When the earthwork approval screen (土方审批) is recreated, for example after a rotation or after the system kills and restores the process, the three tabs (pending, approved, initiated by me) can behave wrongly. The activity's own fragment list points to fresh instances, but the pager shows the restored ones. After recreation, each tab should again be driven by the fragment actually on screen, so it refreshes and responds correctly.

At present `initView` always builds three new `EarthWorkApprovalFragment(curTab)` instances, calls `setTabPos` on each and puts them into `mFragments`. The adapter keeps that same list, not a copy. After a restore, the FragmentManager has already re-added the old fragments under the pager's tags, and the pager adapter, probably a `FragmentPagerAdapter`, reuses those rather than calling `getItem`. So `mFragments` ends up holding detached instances that never display anything. Any code that reaches into the list talks to the wrong objects, and the displayed fragments also no longer get their tab position set.

My fix is to look each fragment up by the tag the pager assigns, "android:switcher:" + R.id.view_pager + ":" + pos. I reuse it if it is an `EarthWorkApprovalFragment`, and otherwise construct one with `curTab` as before. `setTabPos` still runs on whichever instance comes back, so a restored fragment gets its position set again.

This depends on the pager's tag format. Overriding `instantiateItem` to write the real instance back into the list, as another screen does, would also work. I'm keeping the lookup so it matches the sibling activities. If `R.id.view_pager` isn't this layout's pager id, the lookup silently falls back to new fragments, so that still needs a look. A test should recreate the activity and check that each `mFragments` entry is the fragment the FragmentManager holds for that position.